Across the app, views are still fetched with explicit casts like (SwipeRefreshLayout) findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code, and raise lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In CargoListActivity.initView the refresh layout, the progress bar and the SwipeMenuRecyclerView are each fetched with a cast in front of findViewById. The same pattern appears in other activities, fragments, custom views and adapters, and it also shows up on calls made through a view reference, such as view.findViewById or convertView.findViewById. Because findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. It only produces "redundant cast" warnings. So I drop the cast wherever the result goes straight into a typed field or local, and I leave the rest of each statement as it is.

One edge case matters. Inference works only when there is a target type. An inline call like ((TextView) findViewById(R.id.title)).setText(...) has no assignment, so that cast has to stay. Runtime behaviour does not change: a wrong view type still throws ClassCastException, now at the assignment. There is no new logic, so a successful compile plus the existing screens loading their views is the real check. The remaining files have already been swept for the same pattern.